The RGB channel strips in the colour picker are placeholders. They draw nothing and ignore the mouse. getValue always returns 0, setValue does nothing, and change listeners are never called. As a result, red, green and blue can't be read or adjusted.

Each strip should work like its hue and saturation/brightness siblings. It should show a ramp from black to its channel colour, as given by the ARGB mask passed to the constructor, and mark the current value. Clicking or dragging should set a value from 0 to 255 and notify change listeners. Setting the value from code should update the display without notifying anyone.

Right now the class is an empty shell. The constructor discards the mask and the value, addChangeListener registers nothing, getValue returns 0, and setValue is a no-op. There is no painting and no mouse handling. Whatever dialog places three of these for red, green and blue gets a dead row. I need to give it real state: the mask, the value, and a cached ramp image. It also needs the same click-and-drag behaviour the saturation/brightness box and the hue strip now have.

I'll follow those siblings closely. Each one enables mouse and mouse-motion events and overrides processMouseEvent and processMouseMotionEvent to call pick on press and drag. Each returns early when the component is not enabled, stores listeners in the shared listenerList, and fires stateChanged with a plain EventObject. Keeping the same shape means the picker treats all its parts alike. Because setValue does not fire, the dialog can push a colour into every control without each push echoing back as a user edit. Only pick fires, and only when the value actually changes.

For painting, I'll build one row of pixels and copy it into a BufferedImage of the content size. I'll rebuild only when that size changes, rather than computing colours on every repaint. Each pixel is the grey level x*255/(w-1), spread to all three bytes and ANDed with the mask, so 0xffff0000 yields a black-to-red ramp. I strip the alpha from the mask once in the constructor because the image is TYPE_INT_RGB. The marker is a white line between two black ones at value*(w-1)/255. At either end, the outer black line falls just outside the content and is simply clipped.

The mapping in pick has to undo that. I subtract the left inset, scale by 255/(w-1) with rounding, and clamp to 0..255 so drags past either edge pin to the ends. Both directions guard w-1 with Math.max(1, …) so a one-pixel-wide or collapsed strip doesn't divide by zero. paintContents also returns early for non-positive sizes. When the mouse lands on a pixel that gives the current value, nothing repaints or fires, which keeps drags along a single column quiet. I'll also give a default preferred size of 120 by 15 plus insets, unless one has been set explicitly.

A test should pin several things. A press at the left inset yields 0 and at the right content edge yields 255. Presses beyond either edge clamp. Exactly one stateChanged fires per actual change and none for a repeat value. setValue changes getValue and repaints but never notifies. A disabled strip ignores presses. The painted first and last columns should be black and the full masked channel colour respectively.